The item binding classes for the market, order, sale-order and publish lists implement an interface called a_2 and look up their child views through a helper b_2.a, both from package m1. These names say nothing about what they do. They also tie the bindings to a private copy of the view-binding contract instead of the standard AndroidX one. I want these bindings to implement the standard ViewBinding contract and use the standard child-view lookup. Then they read like ordinary bindings, work with code that expects ViewBinding, and behave the same as before.

MarketItemBinding implements a_2 and resolves its eight child views the same way for each one: imageCover, tvAuthor, tvBeneficial, tvLock, tvPrice, tvPriceTitle, tvRank and tvTitle. For every view it calls b_2.a(rootView, id) and casts the result to the declared type. If the result is null, it breaks out of the labelled missingId block with id still holding the id that failed. The names a_2 and b_2 are unclear. From how they are used, a_2 appears to be the binding interface and b_2.a the child lookup. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will swap the imports, the implements clause and each call site.

I am not writing local find-by-id code or keeping a thin adapter. Depending on the library types directly is the whole point of this work. An adapter would keep the opaque names alive. The same replacement is going into OrderItemBinding, SaleOrderItemBinding and PublishItemBinding, so the pattern stays uniform. After the switch I still need to check whether anything else references m1.a_2 or m1.b_2. If nothing does, those classes can probably go. Anything typed against a_2 will need to accept ViewBinding instead.

The behaviour I must keep unchanged is the order of lookups, the null check, and the id left behind on a break. The existing comment says a view of the wrong type under an id throws ClassCastException rather than the missing-view error. That stays true because the casts are untouched. I should confirm that findChildViewById matches the old helper's semantics, meaning a search of the root's children by id that returns null when nothing matches. I also need to check that the rootView field and any getRoot method satisfy ViewBinding's contract. The viewbinding artifact has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the build file.

A test should inflate market_item and check that bind returns non-null fields and that getRoot returns the ConstraintLayout. A second case should inflate a layout missing one id and check that the failure names that id. It should also check that a mistyped view still raises ClassCastException.